On the rule add page, when the server has no extension sets it answers the extension-set lookup with "not found". That lookup is made early, so the operator, operand and error message lists (and the error reasons in the second load) are never filled, and the page shows empty choices. The page should still offer every other list when no extension sets exist.

Both try blocks in this page code fill the option lists one after another. They call getAllCdConstraintTp, then getAllExtensionSet, then the operator, operand and error message lookups, and the second block also calls getAllErrorReason. A BusinessAdminException from any call jumps straight to the catch, so every assignment after the failing one is skipped. A server with no extension sets probably reports that as a "not found" error, which leaves allOperator, allOperand, allErrMessage and allErrorReason unset even though their data exists.

The smallest fix is to make getAllExtensionSet the last call in each block, with a short comment saying why. By the time it fails, the other lists are already loaded. I could give that call its own try/catch instead, but the existing catch does the error handling (handleBusinessAdminException, or the ex.getErrors() check), and moving the call keeps that behaviour as it is. The order matters and is easy to break later, which is what the comment guards against. A test should start a new rule, check that the constraint and error-reason menus offer their options, and save the rule.